The slot list and its per-date grouping still work on the old slot type. Time-off entries from JSON are now their own model, so the list and grouping must hold and group those entries by date. Without that, the grouping reducer no longer matches what the list holds.

GroupingReducer today is a Reducer over Slot that builds a TreeMap from LocalDate to SlotList. It adds each slot to the list for its date and creates that list the first time a date appears. SlotList is moving to ArrayList of TimeOff and builds TimeOff entries from its JSON. It passes itself to CollectionUtil.reduce with this reducer, so the reducer's element type has to follow. I only swap the type parameter and the parameter type of reduce to TimeOff. The grouping logic stays as it is and still keys on slot.getDate(), which TimeOff provides as a LocalDate.

I keep the variable name "slot" and the comments, so this stays a type change only. Other callers that still build or pass Slot into these lists probably need a look. A test should check that TimeOff entries on the same date land in one list, in input order, and that the TreeMap keys come out sorted by date.